On the salesman detail screen, the layoff button responds to taps before the staff's information has loaded, so the layoff dialog can open with no data behind it. The button should stay unclickable until the staff details are bound.

Right now `layoffButton.setClickable(false)` runs in the setup code that reads the `subId` extra and fills `monthList`. The layoff listener is attached separately, with `setOnClickListener(this::showLayoffDialog)`, next to the five count views. Android's `setOnClickListener` makes a view clickable as a side effect. That wiring probably runs after the `subId` setup, so it quietly undoes the earlier call and the button is live before `bindStaffInfo` runs.

I could add a guard inside `showLayoffDialog`, or attach the listener only once the data is bound. Both spread the same intent across more code. The smaller fix is to disable clickability right after attaching the listener, with a comment explaining the order, so nothing later re-enables it by accident. I still need to check that `bindStaffInfo` really sets the button clickable again, on every path, including partial or failed loads. A test should pin down two things: a tap before the staff info arrives does not open the dialog, and a tap after binding does.